The SMS-code presenter no longer builds against the current UserApi and the RxLifecycle event type that the views now take. It should compile again while still requesting SMS codes and running the resend countdown, which login, registration, password reset and phone change all rely on.

Right now SmsLoginPresenter disables the send button and then calls sendSmsCode on UserApi, created against the passport URL, passing mobile, areaCode, identifyCode and the rest. The countdown uses Observable.interval(0, 1 second), take(x + 1) and a map, so it gives x + 1 ticks that run down to 0. It is bound with view.bindUntilEvent(...a_2.DESTROY), and that type name is unclear. The contract's view interface now declares bindUntilEvent with ActivityEvent, and the dialog implements it that way. So the argument has to be ActivityEvent.DESTROY, which keeps the same stop-on-destroy behaviour. The API method is probably getSmsCode, and I still need to check that name and its parameter order in UserApi.

I am only changing names here. The request arguments and the take/map arithmetic stay the same. Other view callbacks the presenter calls may have been renamed in the contract as well, such as the countdown, message and code-sent callbacks, so I need to look at those too. A test should check that sending disables the button, that the countdown emits x + 1 values ending at 0, and that it stops on DESTROY.